The helpers that give a view's top and bottom on screen exist twice among the UI tests: once in the basket fragment test and once in the home map test. Several other test classes borrow them from the basket test. There should be a single shared copy, so layout checks measure views the same way everywhere.

At present BasketFragmentTest declares its own public static top and bottom. top reads getLocationOnScreen and returns the y coordinate, and bottom adds getHeight. HomeMapTest holds the same pair as package-private statics. Other test classes statically import top and bottom from BasketFragmentTest. Keeping two identical copies invites drift, and it ties unrelated tests to the basket test class. I'll keep HomeMapTest's copy as the one home, since it already sits in the parent fragment package. I'll make its pair public so code in other packages can import it, then delete the basket copy.

BasketFragmentTest keeps calling top and bottom, so it needs static imports from HomeMapTest in place of its own definitions. Every class that imported the helpers from BasketFragmentTest has to point at HomeMapTest instead, or it won't compile. Other files may still refer to the basket copy and still need a check. The behaviour is unchanged, so the existing layout assertions passing as before is the check that matters.